When the system recreates the index-ranking tab fragment, for example after process death or a configuration change, it comes back without its title and without the index type id it sends with every request. Both should survive recreation. Separately, a failed request currently leaves the pull-to-refresh header spinning. It also replaces an already loaded list with the error or no-network view. A failed refresh should stop the spinner and keep the list on screen. The status views should only appear when the very first load fails.

Right now `newInstance` creates an empty Bundle and sets `title`, `zhishuType` and `page` directly on the instance. `page` is always the type's id. When the system rebuilds the fragment it calls the no-arg constructor, so those fields fall back to null and 0. The next request then probably asks for the wrong type. The fix is to write `title` and the id into the arguments Bundle and read them back through lazy vals. This matches how the sibling list fragments are being changed. Because `newInstance` assigns the arguments right away, the lazy reads see the Bundle in both the fresh and the recreated case. `zhishuType` itself stays in a plain field. Whether anything reads it after recreation still needs a look. Requests use `page`, and that value now survives.

In `showError` the code shows a toast and then always switches `multipleStatusView` to no-network or generic error. Nothing calls `mRefreshLayout.finishRefresh()`, so a pull-to-refresh that fails keeps the header spinning. The status view also covers a list the user could still read. I'll finish the refresh first, then return early when `loaded` is set. `loaded` is probably set once data has been shown, and that needs confirming. That way the status views only appear for a failed first load. I'm not touching the NETWORK_ERROR branching.

Tests should pin down three things. First, a recreated fragment still has its title and still requests the same id. Second, a failed refresh after a successful load stops the refresh indicator and leaves the list visible. Third, a failed first load still shows the no-network view for NETWORK_ERROR and the error view otherwise.